The Firebase messaging service builds notifications through a project-local NotificationHelper wrapper from the `notify` package. Incoming pushes should instead be posted through the standard AndroidX notification manager, so that this service stops depending on that custom helper.

Right now FirebaseMessagingService holds a lazily loaded `notificationHelper$delegate`. Its `NotificationHelperLoader` lambda builds `new NotificationHelper(this)`. Later, the message-handling path casts the delegate's value back to `NotificationHelper` and passes it, along with the computed id, into the `PushManager` flow. The need is to swap that custom object for `NotificationManagerCompat.from(this)`. I'll keep the lazy delegate and its field name so the surrounding plumbing stays put, and change only what the loader returns and the cast at the point of use. Renaming the field would be tidier, but it would ripple into more code for no behavioural gain.

The thing that still needs checking is PushManager. Whatever method receives `notificationHelper` probably declares a `NotificationHelper` parameter today. It has to accept `NotificationManagerCompat`, or the call won't compile.

If NotificationHelper did extra setup, such as creating channels, that work has to move somewhere else. A test should confirm that a push with and without an explicit id still posts a notification through the compat manager.